Analytics events for the account and market screens are reported by a second, hand-copied version of the statistics reporting code, with its own separate record of shown pages. The copies can drift apart. These events should go through the one existing reporting path.

Today StatisticsUtils keeps `record` and `page` private. `record` puts each non-null value as extra "p1", "p2", … and still advances the counter on nulls, so positions hold. `page` adds to or removes from `exposureCache` and sends a page view on start. AnalyticsUtils carries a verbatim copy of both, with its own public `shownPages` set, so page state is split across two sets. The fix is to have AnalyticsUtils delegate to StatisticsUtils. I am loosening these two methods to package-private rather than public, so they stay out of the public API. That only works if AnalyticsUtils (com.selroza.frame.utils) shares a package with StatisticsUtils, which I still need to confirm.

Dropping `shownPages` is a visible change. Any code reading it needs a look, because page state now lives in `exposureCache`. A test should check three things. `onPageStart` and `onPageEnd` through AnalyticsUtils add to and remove from `exposureCache`. `track` with a null first value still sends the second as "p2". `trackProperties` sends the Properties as "p1".